The today's-orders presenter has confusing names. `loadOrdersByTime` actually fetches the dates that have orders, not orders. `loadOrders` takes a parameter called `workId` while every caller passes a worker id. Rename these so the presenter reads clearly, and make the activity call it without casts.

Right now `loadOrdersByTime(workerId, time)` posts the `#getOrderByTime` action. The comment above it says it returns the days that have orders, and the activity hands those days to the schedule layout. The name makes it sound like a second order-paging call next to `loadOrders`, which it isn't. I'll rename it `loadOrderDates`. The server action string stays as it is, because that is the backend contract. In `loadOrders` I'll rename the `workId` parameter to `workerId` so it matches the form key and the sibling method. That rename only touches the parameter and its one use.

The activity has to follow. It currently extends a raw `BaseActivity` and casts `presenter` to `OrderTodayPresenter` at every call, through an odd indirection, `createPresenter12`. I'll parameterise `BaseActivity` with the view and presenter types, return `OrderTodayPresenter` straight from `createPresenter`, and drop the casts and the unused `Presenter` import. Any other callers of the old method name still need a look. A test should confirm that both requests still send the same action and form fields.